The quote viewer lets people step backward and forward through quotes, but they cannot keep the ones they like. The viewer's favourite button should save the quote on screen, confirm with a short message, and keep saved quotes across restarts without listing any quote twice.

Right now All_Inflater_Activity shows the quote at position in the arrays it was handed, and previous and next only move position and call showQuote. The img_favorite button has no click listener, so pressing it does nothing. I'll give it a listener that opens a DatabaseHandler, calls addFavorite with a Pojo built from allArrayQuotesid[position] and allArrayQuotes[position], closes the handler, and shows a Toast using R.string.fav. I open the handler per click rather than holding it for the activity's lifetime, so there is nothing to release in onDestroy. The quote id is the table's primary key and inserts replace on conflict, so saving twice keeps one row.

MainActivity also needs imageButton4 to open Favorite_Activity. A test should save the first quote, check the toast reads "Added to favourites", move next and save twice, then check the list shows "nine" and "four" once each. It should open the list a second time and get the same result.